The DAO wrapper classes keep storing a DBManager getter result in a single-use local variable just to call one method on it. These locals add noise across several wrappers. The wrappers should read more compactly, with storage behaviour unchanged.

Right now, inside the loop in PriseMessageWrapper, each message pulls a VideoDaoWrapper and a UserDaoWrapper from DBManager into locals, calls insertOrUpdate on each once, and never uses the locals again. DiscoverVideoWrapper, FollowingDaoWrapper, PopularWrapper, DiscoverTalentGroupWrapper and DiscoverVideoGroupWrapper repeat the same pattern. I'll call DBManager.getVideoWrapper().insertOrUpdate(video) and DBManager.getUserDaoWrapper().insertOrUpdate(user) directly.

I could hoist the getters out of the loop, or cache the wrappers in fields. But that would change when DBManager is consulted. I haven't checked whether its getters return shared instances, so inlining is the only option that keeps per-iteration behaviour exactly as it is. The video/user upsert order stays the same, and so do setDao_item, setDao_user and mPriseMessageDao.insert. Any imports of VideoDaoWrapper or UserDaoWrapper that become unused probably need removing.

A test should pin down that inserting a list of prise messages still upserts each video and user and links them on the stored message.